The expedition map screen class is called ExpeditionScreen2, a name that says nothing about what the screen is for and hints at a leftover duplicate. It should carry a name that describes it as the expedition overview, so that the expedition code and the callers that return to it are easier to read and maintain.

In CombatScreen, when a battle ends and the mode is EXPEDITION, the screen manager brings ExpeditionScreen2 to the top. That branch is reached only after the CRYPT and CHALLENGES_* checks fail, and ROYAL_TOURNAMENT goes to BattleArenaScreen instead. The class is also used by the expedition confirm and exit handlers and by many small listeners and models, such as the arrow listeners, ExpeditionNode, ExpeditionChapter and ExpeditionPanel. Some of those only take it as an unused context argument. The "2" suffix suggests there is a second screen, which is misleading.

I am renaming the class to ExpeditionOverviewScreen rather than adding an alias or a subclass. A plain rename keeps every class reference pointing at the same type, so the lookup in the screen manager stays consistent. Every reference has to change together, including the casts in the null-delegating constructors of ExpeditionNode and ExpeditionChapter, or the build breaks. I still need to search for any string-based or reflective lookups of the old name. The navigation behaviour itself does not change. A test should confirm that finishing an expedition battle returns to the overview screen.